The diagram graph's hierarchy manager is tracked in a separate global registry, cut off from the graph itself. Code that reads per-node information through the graph's data providers, such as layouters, cannot ask which group a node belongs to. The manager should live with its root graph and be reachable from it, so that the parent of any node can be looked up through the graph's usual data-provider mechanism under a public, well-known key.

Right now LabelLayouter keeps a static WeakHashMap, MANAGERS, keyed by the root Settings. The constructor puts itself into it under a synchronized block, and getInstance reads it back the same way. The link between graph and manager exists only in that side table, so anything that works through the graph's data providers cannot reach the parent information in `parents`. I could keep the map and also register a separate provider, but then the same association would be stored twice. Instead I'll make the manager a NodeMap2 whose get(node) returns parents.get(node), or null for a top-level node. It registers itself with root.addDataProvider under a public key, HIERARCHY. getInstance then becomes a getDataProvider lookup, and the static map and its import go away.

There are a few edge cases. If something other than a LabelLayouter is registered under HIERARCHY, getInstance should return null rather than throw, so I'll guard the cast with instanceof. A second manager built on the same graph probably replaces the first one's registration, but I still need to check how addDataProvider treats an existing key. The object's lifetime changes too: the graph now holds the manager strongly instead of a weak map holding the graph, and the resulting cycle is harmless. The explicit lock goes, so thread visibility now depends on how Settings stores its providers, which needs a look. Tests should pin down four things: getInstance returns the manager after construction, it returns null for a bare graph, the provider gives the group for a child and null for a top-level node, and a foreign provider under the key yields null.